The launcher's update step behaves badly at both ends. When the update server can't be reached, the installed client won't start, even though a working copy is already on disk. When a file in a release fails to download or extract, the error is only printed and the update carries on, so a half-installed release can replace the working one. An offline client should still start, and a broken update should fail without touching what is installed.

Right now MetadataManager turns any failure loading the remote metadata into a RuntimeException, so the launcher dies with no network. In Installer, the private download, install and upgrade steps catch every exception and only call printStackTrace. Also, the Downloader probably writes only on a successful status and does nothing on other codes, so a missing file goes unnoticed. A corrupt zip or a missing file therefore still lets the process copy whatever it has into latest/. My fix is to return an empty list when the remote metadata can't be loaded, which means there is nothing to update. Failures should be rethrown instead of swallowed. The upgrade step wraps its failure as "Error upgrading the current folder", while update, install and download rethrow and so now declare IOException. In Downloader, the non-success branch closes the response body and throws an IOException that gives the URL and the status. While I'm here, I'm also closing the Files.list stream in the copy helper.

The tests need to pin down three things. Stopping the HTTP server after install still gives EXECUTE. A settings.zip that isn't a zip makes install throw. After I delete run.sh on the server and publish metadata that asks for it, action() still returns UPGRADE, and latest/metadata.csv still matches current/. That shows latest/ was not partly overwritten.